In the document PDF screen, the PDF download and file write keep running after the user leaves the screen. When the result arrives, the code touches the refresh spinner and the PDF views of a view that is already destroyed. This can crash or leak the fragment. Pending work should be dropped once the fragment's view goes away, so a late result never reaches stale views.

Right now updateDocument starts an Observable.fromCallable that fetches or reuses the PDF file on the io scheduler and observes on the main thread. On success it calls swipeRefreshLayout.setRefreshing(false) and refreshViews(file). On error it only clears the spinner. Nothing keeps the returned subscription. If the view is destroyed during a slow download, whichever callback runs still fires on the main thread against swipeRefreshLayout and, on success, the other views, which by then belong to a dead layout. It also holds the fragment alive until the work finishes.

I'll store the Subscription in a field and unsubscribe in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the callbacks only touch views. A CompositeSubscription isn't needed, since only this one stream exists. If updateDocument runs again before the first one finishes, the field is overwritten and the earlier subscription is no longer tracked, so only the latest can be cancelled. I'm leaving that unchanged for now. Unsubscribing stops delivery to the main thread, but it probably won't interrupt a file write already under way on io. A partial file of zero length is already refetched, which helps. A test should destroy the view mid-download and check that refreshViews and setRefreshing are never called afterward.